PointsRecyclerActivity looks up its resources by raw integer IDs. These cover the content layout, the empty-state title and message prefixes, the empty-input error string and the sticky-header divider size. The numbers are unreadable, and they break silently whenever resource IDs are renumbered. The activity should refer to each resource by its symbolic R name, with unchanged behaviour, so the code is readable and stays tied to the right resources.

Right now the activity calls setContentView with a bare integer. It also passes bare integers to getResources().getString for the empty-input error and the two empty-state prefixes, and to setSizeResId on the StickyHeaderDecoration.Builder. Nothing in the code says what these numbers mean. If the generated IDs shift, the activity can show the wrong layout or text with no compile error. The fix is to swap each literal for its R reference: R.layout.activity_points_recycler, R.string.error_empty_input, R.string.empty_title_prefix, R.string.empty_message_prefix and R.dimen.list_divider_height. The other activities in this change use the same names for the shared resources. CPVSaveRecyclerActivity uses R.dimen.list_divider_height and R.string.empty_title_prefix, so I keep to those names rather than invent new ones.

I could have added local named constants, but they would still hard-code the numbers and carry the same fragility, so R references are the better choice. The hardcoded " Points System" suffixes and the "it will show up here." text stay as they are. I am only replacing IDs, not changing wording. This file probably needs an import of com.application.R, as BroadcastRecyclerActivity gets one, and I still need to check that. I also need to confirm each named resource exists with the expected type. A test should check that the empty state shows the same prefix text as before, and that the layout inflates and the divider decoration builds without a resource lookup failure.